The underwriting screen tests don't follow the screens the way a user does, and they miss some behaviour. The level insert runs without first opening the node's page that offers it. After preparing a condition insert, the test submits an update instead of an insert. The level test writes levels for users who don't exist into model 91, which the condition test's level page also reads. The group insert ticks only one company, so no test checks that every ticked risk is stored against every ticked company. The tests should follow real user paths, stay independent of each other, and pin down the group expansion.

The condition flow reaches `insertUtiUwLevel` straight after checking the `UtiUwCondition` rows. A user can't do that. The insert form is only offered after following the node's link, which is `prepareInsertUtiUwLevel` with `swfNodeNodeNo` 1. The update path already calls `prepareUpdateUtiUwLevel` with the same node number first, so the insert should be preceded the same way. The step is the link itself, so I'll note that in a short comment on it.

Later, after `prepareInsert2` and `prepareInsertUtiUwCondition`, the test submits the factor page through `updateUtiUwCondition` and expects "success". That mismatch looks like a copy from the update step further up. The page that `prepareInsertUtiUwCondition` opens offers an insert, so the call should be `insertUtiUwCondition`. I'll assert on `conditions.forwardedTo` being "/common/Success.jsp" rather than on the returned string. For an insert, the page the user lands on is what matters. The "success" result code alone probably doesn't show that the action forwarded to the success page.

The level test inserts levels for users U931 and U932 under model 91, node 1. The condition test's level page is also model 91, and it reads each level's user. U93x are not real users, so if the level test's rows are present when the condition test runs, that page probably trips over them. The result would depend on test order and on whether data from an earlier test is still there. Cleaning up afterwards is fragile, because the level test deliberately leaves U932 behind to check the count. Moving every level-test call (insert, update, view, delete) to model 92 keeps the two tests on separate data. All five calls have to change together, or the view and delete won't find the rows the inserts made. The paged query and the final count filter on `utiUwLevelUserCode` "U93*" and don't name a model, so they need no change.

For groups, the insert for group 97 sends one `comCode` and two `riskCode` values. That exercises the risk loop but never the company loop. I'll send two companies, 00000000 and 71000000, with the same two risks. Then I'll assert that `UwGroup` holds 4 rows for `GroupNo` 97, one for each risk and company pair. A count is the right thing to pin, because it catches both a missing company loop and one that only keeps the last value. I still need to confirm that company 71000000 exists in the fixture data and that the group action accepts repeated `comCode` parameters as ticked boxes.

Group 98 stays on one company and one risk, and the later update on risk 9101 and company 00000000 still targets a row that exists. The paged query matches on "*e*" in `GroupDesc`, which is per group rather than per row. I should check whether that query's page size or row expectations count the extra rows group 97 now produces. If they do, that expectation needs adjusting.

Beyond these points, the tests should still pass unchanged. The condition counts for `FactorValue` 2000 and the combined factor string stay as they are, and the level test's final count of 1 for U93* still holds once the data sits under model 92.